On the order detail screen, a user can change a service's count and confirm it with the top-bar button. Nothing currently checks what happens when the server refuses that change, for example because it no longer knows the order. In that case the screen should stay open and show the server's message, not close. The user should not lose their place, and this behaviour needs a test that guards it.

The existing tests in this class already cover placing an order, opening the detail screen and reading its states, such as the invalid-closed case that hides the count controls and the top-bar button. None of them covers a count change that the server rejects. I want a test that pins down that a refused change leaves the activity alive. The cleanest way to get a real refusal from the stub is to place an order with `post("1010", ...)` and open its detail. Then I stop the server and start a fresh `CoreServletStub` on 8080. The fresh stub has no record of the order, so the update fails with "订单不存在". This avoids adding any error-injection hook to the stub. I need to check that `server` is a reassignable field and that teardown stops whichever instance is current, so the restarted stub does not leak into other tests.

The test presses `btn_add` once, clicks `top_bar_setting`, and then waits until the latest toast equals "订单不存在". Only after that does it settle and assert that `detail.isFinishing()` is false. Settling after the toast matters, because a `finish()` queued after the error would otherwise go unnoticed. The test needs imports for `JSONObject`, to read the new order id from the `data` field, and for `stubserver.CoreServletStub`.